The cosmetic import test in CosmeticImportTest dumps the importer's warnings to standard output on every run, which clutters the build log. It also has an assertion made pointless by the exact triangle count just before it. The test should run quietly and assert only what matters.

Right now the test imports a .bbmodel file through BbModelImporter and prints cosmetic.warnings() with System.out.println before it starts asserting. That line looks like leftover debugging. It checks nothing and only adds noise to the test output. After planning the preview geometry, the test asserts that there are exactly 12 triangles and then asserts assertFalse(geometry.triangles().isEmpty()). The second check can never fail once the first has passed, so it says nothing new.

I'll delete the print and the redundant emptiness check, and drop the now-unused static import of assertFalse. The meaningful assertions stay: the display name, one texture, two animation options including "spin", 12 triangles, and a bounds width of 0.25. If warnings do matter, they deserve a real assertion, not console output. That would be a separate decision, so I'm not adding one here.